The call-service task still uses unclear helper calls to show the call notification and to start its background coroutine. These should go through the notifier's own method and the standard kotlinx coroutine builder on the IO dispatcher. Behaviour must stay the same, and the code should read clearly and match the rest of the call code.

CallServiceTask is a Runnable that switches on a case value. In case 1 it re-posts the ongoing call notification through a static CallNotifier.showCallNotification. That call takes the notifier, a false flag, the service and a trailing 1, and the meaning of that 1 is unclear. The default branch runs whether or not a call-log row was found or permission was granted. It ends by launching CallServiceCoroutine through f_2.d0(f_2.b(b0_2.b), null, 0, …, 3). From the name, this probably builds a scope on an IO dispatcher and launches with defaults, but nobody reading it can tell. CallNotifier now has an instance method showCallNotification(false, service), which the new CallServiceCallback already calls. So I call it on callService.getNotifier() and drop the odd trailing argument.

For the launch I spell out BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same explicit form KeypadInitCoroutine uses. I need to check that b0_2.b really was the IO dispatcher, so the call-log work stays off the main thread. The unused f_2 and b0_2 imports go away.